Our list adapters and view holders each depend on a local click-listener interface, ItemClickListener, instead of the shared OnItemClickListener in com.zallano.ui.adapters.holders. Consolidate on the shared listener types, so adapters and holders use one contract and callers can pass the same listener everywhere.

Right now ItemListAdapter keeps a public itemClickListener typed as app.list.holders.ItemClickListener. In onCreateViewHolder, view type 3 copies it into a local, throws an uninitialized-property exception if it is null, and passes it into a holder constructor. SelectItemAdapter, AddUserAdapter, SimpleTextDialogAdapter and TitleSelectionAdapter follow the same pattern, and holders such as ChannelInfoItemViewHolder, ThemeViewHolder, AttachmentViewHolder and ConversationViewHolder take the local type in their constructors. Because the types are two distinct interfaces, a listener written against one cannot be handed to code expecting the other, even if they have the same shape.

I am switching the field type and the local in case 3 to OnItemClickListener and fixing the import, leaving the null check and the throw as they are. Holders in app.list.holders now need an explicit import, and ConversationViewHolder also moves to OnItemLongClickListener. TitleSelectionAdapter's Selector changes to the io.melnolor.recyclerviewext version in the same pass. BaseViewHolder's constructor probably has to accept the new type, which still needs a look. A compile of all callers is the main check. A test should confirm that a click on a type-3 holder still reaches the assigned listener.